The payment gateway activity has small readability and lint problems. A click listener's parameter is named arg0, and there are redundant casts: an int cast on Bitmap.DENSITY_NONE and a Drawable cast on the result of loadIcon. These add noise and draw warnings. Tidy them up without changing how the screen behaves.

In PaymentGatewayActivity, the OK button's anonymous OnClickListener on the amount-not-supported screen takes a parameter named arg0. It finishes the activity and calls onCancel on the payment listener. Further down, the app icon code casts Bitmap.DENSITY_NONE to int before passing it to setDensity. That constant is already an int, so the cast does nothing. In the same area, the fallback path casts the result of ApplicationInfo.loadIcon to Drawable, and loadIcon already returns a Drawable. Both casts are redundant, and arg0 tells a reader nothing.

I'll rename the parameter to view and drop both casts. These are purely compile-time changes, so the bytecode behaviour stays the same: the bitmap density is still DENSITY_NONE, and the icon fallback still runs only when appIcon is null. I'm leaving the (String) cast on loadLabel alone, because loadLabel returns a CharSequence and the cast is not redundant. Alongside this, ZaloPaymentService swaps a literal 0 for Context.MODE_PRIVATE in the same spirit. No new test is needed. The build should compile cleanly, and the existing flows for cancelling the payment and loading the icon should behave as before.